Several panels and tasks repeat the same magic strings. One is the "DnaFile" key that thumbnail actions use to carry their file. Others are the "Video " set-name prefix, the ".frames" folder suffix, the "Reference Set" name and the database file name. These literals appear in MatchesPanel, FramesPanel, DetailsHandler, SearchTask and probably elsewhere. If one copy drifts or gets mistyped, buttons stop resolving their file, or video sets and frame folders stop being recognised, and nothing warns about it. Each of these values should be defined once and used everywhere, with behaviour unchanged.

MatchesPanel currently stores each thumbnail's DnaFile in its MatchesAction under the literal key "DnaFile". It reads that value back by the same literal in at least six places: the selection sweep, setsButtons (twice), the mouse handler, the button builder and the relabel loop. Video handling also works purely on string conventions. A video's image set is looked up as "Video " plus the parent name, delVideo builds the same prefix for the DeleteTask, and the video path is recovered by cutting at lastIndexOf(".frames"). FramesPanel, DetailsHandler and SearchTask repeat the same literals. SearchTask also hardcodes "Reference Set" and "lanvedor.db4o".

None of this is broken today. The risk is that every site has to agree character for character. A typo in the getValue key just returns null, and the code then fails with a NullPointerException on curDnaFile.equals(...) far from the cause. A mismatched "Video" prefix makes getImageSet quietly return the wrong or an empty set, and the following pdnas.get(0) fails. Nothing at compile time ties these copies together.

The obvious fix is to name each value once, next to the code that owns the concept. The action key belongs with ThumbnailPanel, since it is the shared thumbnail convention, so ThumbnailPanel.DNA_FILE fits. The prefix and suffix belong with VideoFramesExtract, which creates the frame folders and the video sets, so VIDEO_PREFIX and FRAMES_SUFFIX go there. REFERENCE_SET can sit on PdnaClientView and DB_FILE on PdnaDb. I considered a single catch-all constants class, but I think owner-local constants keep the meaning closer to where it is produced. I also considered small helper methods such as a videoSetName(name) function. That would change call shapes and slightly widen the refactor, and here I only want to remove duplication without altering logic.

The values must stay byte-identical, including the trailing space in "Video " and the leading dot in ".frames". Existing databases hold set names built from them, and existing folders on disk are named with them. DetailsHandler calls replaceAll with the prefix, which treats it as a regex. "Video " has no metacharacters, so the behaviour is the same, and I keep it as it is. The leading dot in ".frames" matters with lastIndexOf and endsWith, which are plain string operations, so there is no problem there. delVideo uses new File(videoParent).getName(), while the lookup strips the extension from the substring after SEP. That asymmetry is existing behaviour and is out of scope for a pure rename.

Beyond this file, FramesPanel needs its putValue and getValue calls moved to the same key in the same change. Both panels' actions are probably consumed by shared ThumbClicker code, so mixing the literal and the constant would be harmless only as long as the values match. SearchTask's "Image Set " label stays a literal because it is a display label only. I still need to search the whole project for any remaining "DnaFile", "Video ", ".frames" or "Reference Set" literals, especially in the VideoFramesExtract code that creates the folders and sets.

Tests should pin the constants' exact values, since old data depends on them. They should also check that a MatchesAction built through init returns its DnaFile through ThumbnailPanel.DNA_FILE. Another check: a frame path like "/v/clip.mp4.frames/f1.jpg" should still resolve to "/v/clip.mp4", and set-name lookup should still produce "Video clip.mp4" for that parent.